The repositories no longer build against the base repository, which now hands out the API helper through an accessor function instead of a property. User, room, integration and login repositories should compile against it again and behave exactly as before. Nothing visible should change.

Right now the user repository reads the inherited `apiHelper` as a property. It does this inside `launch`, for both the user list call and the status update call. Before the list call it fills in the access token and always overwrites `gymId` with the selected gym's `gym_id`. Before the status call it only sets the token. The base repository probably now declares the helper behind a `getApiHelper()` function, so property syntax stops resolving. The same thing is happening in the room, integration and login repositories. The API helpers likewise need `getMap()` on the built params and `getAddOnSyncStatus()` on the integration. I swap each access for the function call rather than adding a property back to the base class. That keeps one clear way to reach the helper, and it lets a subclass or test override it. That probably explains why `LoginRepositoryImpl` becomes `open`.

This is a mechanical change, so the order inside each coroutine stays the same. In the list call the token is read, then the gym id, then the helper call; in the status call only the token is read before the helper call, and the listener is passed through untouched. Other repositories not yet touched still need a look for the same property access. A test should mock the helper and check two things. The list call should receive the stored token and the selected gym's id even when the caller set another gym. The status call should receive the token with the caller's user and status intact.